Screen-width and dp-to-pixel helpers are spread across several utility classes in different packages. These include a ScreenUtils in comm_lib, ScreenUtils and DisplayUtils in ui_lib, DisplayUtil, DensityUtil, and an unqualified DensityUtils. Layout code picks one of them more or less at random. We want all of these size calculations to go through the single shared DensityUtils in comm_lib. The results must stay the same, and there should be one place to maintain.

In HyFancyImageView, measureSingleImage sizes a lone image. It takes the screen width, subtracts 28dp, and keeps three quarters of the result. Both values come from comm_lib's ScreenUtils. The file also imports a DensityUtils from another package whose origin is unclear. I'm moving this class onto hy.sohu.com.comm_lib.utils.DensityUtils and calling its getScreenWidth and dp2px. I keep the formula itself, including the 28dp, the * 3 / 4 and the integer arithmetic, so the 747-pixel example in the comment still holds. The ScreenUtils import can then go, and the DensityUtils import switches packages instead of sitting next to a duplicate.

The same consolidation runs through the sibling adapters, dialogs and view holders. Some call sites use dp2Px, dip2px or dpToPx rather than dp2px. The shared class probably needs all those spellings, or those callers need a look before the old helpers are deleted. Anything else still using the unqualified DensityUtils in this file also needs checking against the comm_lib version. A test should pin mediumWidth for a fixed screen width and density, and check that the ratio branches still give the same dimensions.